The Oracle compare DDL builders are littered with explicit casts such as (ModelIDObject) and (Column) on what a CompareObjectSelection hands back. These casts hide type errors until run time and add noise. The builders should read typed values directly and stay correct without the casts.

Today CSSBAlterKeyOraclev10g.doAppend casts node.getCorrespondentNode().getObject() to ModelIDObject before it passes the value to appendDropObject. The same pattern shows up in CSSBDropObjectOraclev10g and getFormattedSelectedName, and CSSBAlterColumnOraclev10g casts to Column. CompareObjectSelection is already generic: the column builder declares CompareObjectSelection<Column>, and getObject() probably returns the type parameter, or at least something ModelIDObject-like, since the other builders now call getName() on it directly. That makes the casts redundant. I drop them rather than keep them "for safety", because a cast only turns a compile-time mismatch into a ClassCastException later.

In this file, removing the cast leaves the ModelIDObject import unused, so I delete it too. The raw CompareObjectSelection here still needs to compile, which depends on getObject()'s erasure being assignable to appendDropObject's parameter. I still need to check that. A test should confirm that the drop-then-recreate DDL for a modified key is unchanged.